Two dialogs on the main screen have their buttons wired to the wrong labels. On the password-check dialog, the button labelled with the "ok" text does not open the password change screen; the handler for that appears to sit behind the other label. On the urgent news notice, the button labelled "OK" runs a handler that does nothing, while "learn more" does not take the user to the notice's article. Users should get the action each label promises: "ok" opens the password change form, and "learn more" opens the notice's article and closes the notice.

In the action handler, the password-check DialogConfig passes the cancel string before the ok string, with DialogClickListener(presenter, 4) as the click listener. That order probably attaches the listener to the cancel-labelled button, so I will swap the two strings and leave the listeners where they are. In the news handler, the urgent notice's left button is labelled universal_btnTitle_ok and gets a WebViewDialogListener whose onClick is empty. The right button is labelled common_learnMore and uses ClickActionListener(activity, 22, data). Its behaviour still needs a look, but the OK label fits it better, so I will put the ok text there.

For the notice, I could move the learn-more label onto the right button. Instead I will make the left button the learn-more one: WebViewDialogListener takes an optional NewsDataItem, and its onClick starts NewsDetailActivity with the notice's id as "newsId". The dialog's button listener already closes the dialog after the left button runs, so the notice goes away by itself. The activity passed in is cast to Activity. If the notice is null, the extra is null, and the article screen probably needs to cope with that, which deserves a check.

The MainActivityTest cases should tap the real labels. On the password dialog, tapping register_checkPin_dialog_ok must start ChangePasswordActivity, and that activity's verifyBtn must be shown. On the flood notice, tapping common_learnMore must open an article titled "Flood alert" whose web content contains "Stay indoors", and the notice must no longer be showing. For this, Dialogs.tap becomes public, and I will pull the article-opening-and-waiting code out of NewsListActivityTest into a shared static helper.